In the download-complete handler of DownloadFile, the intent that opens the saved image in a viewer is named `intent1`. The name says nothing about its purpose. Other places in the codebase have the same problem with numbered or single-letter names. The variable should get a name that says it opens the file for viewing, so the code is easier to read. Behaviour must stay exactly the same.

When the user taps the action on the post-download message, the handler builds a file path under the pictures directory in an "Iberostar" folder. It gets a content URI for that path from FileProvider and creates an ACTION_VIEW intent. It sets the data and the MIME type, which comes from MimeTypeMap based on the URI's extension. It then adds the read and write URI grant flags plus NEW_TASK and starts the activity. The only problem is that the intent is called `intent1`, a numbered name that hints at an `intent2` that does not exist.

I'll rename it to `viewIntent`, which matches what it is for. The same kind of rename is happening elsewhere, for example `splashIntent` and `storedFormat`/`shownFormat`. I'm not restructuring anything or pulling the intent construction into a helper, because this is meant to be a readability change only. The variable is local to the lambda, so each use inside that block has to be updated and nothing outside it is affected. Nothing about the call sequence changes, so no new test is needed. Manually tapping the action to open a downloaded image should behave as before.